The report object classes do not agree on what to call the methods they share with their common base. The same hook is called a type name, an object kind name, a kind, a type code or an object kind, depending on the class. Saving is called store, write or save contents. Teardown is called detach or release. Font colour lookup also goes by several names. The cross tab also reads its grid definition under a field name that the grid base does not use. Overrides should line up under one vocabulary, so the hierarchy compiles and reads the same in every class.

Right now the cross tab object overrides a set of hooks under names that no longer match its parents. It implements the type-name and type-code methods that feed default object naming, returning TYPE_NAME and 8. It also overrides a first-format font colour lookup, a dependency collector, and writeCrossTab for archiving, which calls super.writeCrossTab. Many methods cast a field called gridDefinition to CrossTabDefinition. Among them are getDefinition, the row height and column width calculations, getGroupLevel, isTotalsOnTop, getLineWidth and the resize path. But GridObject already reads its definition through a field named definition. Its own save and load code, getStyle calls and fillReference logic all use that name.

The cause is a rename of the shared base API that has to reach every subclass at once. GridObject's abstract methods now become getDefaultNameBase and getNameStartIndex. Its save and load become saveToArchive and loadFrom. Its teardown becomes unregisterName. TextObject and BlobFieldObject move to the same names from their own varied spellings: getObjectKindName, getKind, getObjectKind, storeTo, detach and getFontColour. Each of these methods carries @Override, so any subclass left on the old name stops compiling. That is helpful, because the compiler lists exactly which overrides I still have to touch.

For the cross tab, I rename the overrides to getDefaultNameBase, getNameStartIndex, getFontColourProperties, addDependencyFields and saveToArchive. I replace every gridDefinition cast with the inherited definition field. One option is to add a protected getter on GridObject and go through it. But getDefinition here already wraps the cast, and the base class accesses the field directly. Matching the field name is the smaller and more uniform step. Keeping the old names as deprecated delegating methods is also possible. It would only keep the inconsistency alive, and the @Override annotations would no longer document the real contract.

I need to be careful that each rename preserves behaviour. The name base still returns TYPE_NAME and the start index still returns 8. saveToArchive still calls the parent first and then writes the CrossTabDefinition. The font colour override keeps its search through the style's format options. Within addDependencyFields, the super call has to resolve against whatever the base method is now called. I will check that it reaches the intended parent method and not a stale one. Inside saveToArchive a local named definition already shadows the field. That is harmless, since it is assigned from getDefinition, but I should not mistake it for the field.

Some visibility changes come along with this. getSpacing goes from package-private to public, probably because a caller outside the package now needs it. BlobFieldObject's setSize becomes public for a similar reason. In GridObject, the reference object's rowIndex and columnIndex become rowNumber and columnNumber. Any cross tab code that fills references would have to follow, and I still need to search for such uses. Other ReportObject subclasses and any callers of the old method names also still need a look.

Tests should pin down the behaviour that could silently drift. A new cross tab should still get a default name built from TYPE_NAME, starting at index 8. A save and load round trip through saveToArchive and loadFrom should reproduce the definition and style. The font colour lookup should return the first format's properties, or null when none apply. Dependency collection with collectAll should still include the group fields.